Call sites for the member/account service use accessors with unclear names: S() gets the instance, c0() checks login, B() returns the aliId, and R0() opens sign-in. Anyone reading the add-to-list flow must guess what each one means. Callers should use descriptive names instead, with behavior unchanged, so login gating and account checks are easy to follow.

In this manager the entry point gets the member through MemberInterface.S(). It calls c0() to decide whether the user is logged in. If not, it calls R0(activity) and returns, so no handler call or callback happens. Both add paths, addProductToDefaultGroupAsync and the group-creating one, read the aliId through S().B(). When it is null they fail fast with "User not logged in", before any async work starts. The comments even have to explain what c0() and R0 do, which shows the names don't carry meaning on their own.

I'm moving every call to the descriptive methods: getInstance(), isLoggedIn(), startMemberSignInPage(activity) and getAliId(). I'm also updating the comment that named c0() and R0. I'm not adding a local wrapper in this class. The same names are needed across other callers such as the session coordinator, ImIdHelper and the home fragment, and those switch in the same pass. Old callers probably still need a project-wide sweep. Behavior must not change. A test should pin down three things: a logged-out user gets the sign-in redirect with no callbacks, a null aliId produces the same error message, and no group is created in the null case.